When several picture saves run concurrently, the shared completion counter can be incremented unsafely. Two items can then log or see the same value, and the finish step either runs twice or never runs. The shared "large image exists" flag can also be reset to false by a later check after an earlier item set it. The finish step should run exactly once, after all items, and the large-image flag should never revert once set.

Each item in SendPicturesImagesItem logs with `counter.element++` and then compares `counter.element` to `newContents.size`. Items are probably saved in parallel coroutines, so the read-modify-write is not atomic and the later comparison reads the counter again. Two items can end up seeing the final count, or a lost increment means nobody does, and SendPicturesImagesFinish either runs twice or never. I want the increment and the value used for the decision to come from one synchronized block on `counter`. Each item then keeps its own result and logs `finished - 1`, so the log still prints the pre-increment value and the finish check uses `finished`. A dedicated atomic type would also work, but `counter` is already a shared ref object passed in, so locking on it keeps callers untouched.

The large-image check has a similar race. Another item can set the flag to true between the `isLargeImageExist.element` check and the assignment, and a false result then overwrites it. I'll hold the check result in a local and only ever write true. The story-album path has the same pattern and needs the same fix. A test should run many concurrent items and assert the finish step fires once and the flag stays true if any item is large.